When an FM audio starts playing, FmPlayTracker reports the play start through the FmEventTracker helper. FM statistics are otherwise reported through FmEventStat, for example the "fm_audio_complete" event. The play event should go through the same place, so that FM audio play statistics have a single reporting entry point and stay consistent.

Right now FmPlayTracker calls FmEventTracker.reportPlayStart before the type check. The existing comment says this is deliberate: the start event goes out even when the duration report is skipped. The arguments are the album id (falling back to typeId when there is no album), the audio id, the name, the teacher uid, the name again as the title, and the countdown as a string. FmEventStat already reports the completion event through StatAgent.onEvent, so the cleanest fix is to add a matching reportPlayStart to FmEventStat with the same parameter order and switch this call to it. A new wrapper elsewhere would just add a third path.

The call has to stay before the TextUtils.isEmpty(type) / typeId check so that the ordering described in the comment holds. The new method sends "fm_audio_play_time" with the seconds value. I should check whether any other callers still use FmEventTracker, and whether that class can go. A test should confirm that a play with empty type or typeId still fires the event once, with the album-id fallback and countDown passed as the seconds.